Robolectric tests that click views bound by ButterKnife are unreliable. Some clicks are ignored depending on which test ran before. Each test class works around this on its own, either by idling the main looper before clicking or by doing nothing at all. I want one shared way for tests to click a bound view so that every click reaches its handler no matter what earlier tests did, and pending main-thread work after the click has run.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a task posted to the main looper sets it back. When a test ends right after a click, that task is probably dropped with the looper, and the flag stays false for the next test, so its first click is swallowed. Today the tests deal with this in different ways. SettingFragmentTest, MoreSettingActivityTest and ChangePasswordActivityTest idle the main looper before performClick. ShapeMapActivityTest, CommonWebActivityTest and CustomSettingActivityTest just call performClick. Idling first only helps if the reopening task is still queued, which is probably not true after a test boundary.

So I'll add a click(View) helper in TestBackend. It sets the static "enabled" field to true through reflection, calls performClick, and then idles the main looper. That handles a leftover closed filter directly instead of relying on a task that may be gone. Idling afterward also runs any posted work, such as a finish or a queued toast. If the field name ever changes, the helper throws IllegalStateException so the failure is visible rather than silent. Every test that clicks a bound view should switch to the helper and drop its Looper and shadowOf imports where they are no longer used. The tests themselves pin the behavior. For example, a test that runs after another click must still get its expected toast, started activity or finishing state.